Several file helpers leak open streams whenever a read or write fails partway. The streams are closed only after a full, successful copy, so an I/O error leaves file handles open. On a device that error can be repeated, and the handles pile up. Separately, copying a directory always reports success, even when some of the files inside it fail to copy. Callers then believe the tree is complete. I want every stream these helpers open, or are given, closed whatever the outcome. I also want a directory copy to report failure if any nested copy fails.

Today `writeStream`, `copy`, the method that reads a file into a string, and the method that writes a byte buffer all follow the same shape. Each opens its streams, reads or writes its data, and then calls `close()` as the last lines of the `try`. When `read` or `write` throws an `IOException`, control jumps to the catch and the close calls never run. The same happens if the output `FileOutputStream` constructor throws after the input is already open. The methods return false or log, but the descriptors stay open until the garbage collector finalizes them. `writeStream` even documents this: its comment says `in` is closed only after a full copy.

The fix is structural. I nest a `try`/`finally` for each resource: the input is closed in an outer `finally`, and the output is closed in an inner one that wraps the copy loop. I close them in reverse order of opening. Then a failure to open the output still closes the input, and a failure mid-loop closes both. I considered a single `finally` that null-checks two variables. Nested blocks keep each stream's scope tight, though, and need no null bookkeeping. The existing catch clauses still turn any `IOException` into a false result, so return values stay the same for callers.

One edge case is that a `close()` throwing inside a `finally` can replace the original exception. Every exception here is an `IOException` landing in the same catch that sets `result = false`, so the outcome is the same. Only the logged stack trace in `copy` might show the close failure rather than the read failure. The buffer-writing method catches `FileNotFoundException` separately. That still works, because the constructor sits outside the inner `try`. In `writeStream` the contract becomes stronger: `in` is closed on every path, including when `out` cannot be opened. I update the comment so callers know not to reuse the stream.

For directory copies, the recursive `copy` call ignores its return value, so a failed file inside a directory is visible only in the debug log of the nested call. I make the loop check each result and set `result = false`. I keep iterating so the rest of the tree is still copied, which matches how it behaves today apart from the return value. I rewrite the method's comment to say this. Any caller that treated a directory copy as always successful will now see false and probably needs a look. The same unclosed-stream pattern probably also exists in the download, unzip and zip code, and I plan to give those the same treatment.

Tests should cover four cases. First, feed `writeStream` an input stream that throws partway through `read` and records whether `close` was called; it should return false with the stream closed. Second, point it at a destination that cannot be opened and check the input is still closed. Third, copy a directory where one child cannot be read or written; the call should return false while the other children still arrive. Fourth, check that a read failure in the file-to-string helper still closes its `FileInputStream`.